The string-formatting and empty-check helper in package com.alipay.sdk.m.q0 has the unclear name blndb4, which tells readers nothing about what it does. Give the class a meaningful name and update every caller, including the balance label in MenuFragment, with formatted output kept unchanged.

MenuFragment builds the balance label by passing the decoded "balance" and "yuan" strings, plus the stripped BigDecimal cash value, through blndb4.format. The same class is used in many other places. StepRewardDialog, WithdrawRewardManager, RewardDialogActivity, a recycler adapter and a withdraw screen all call its format, and one of them also calls its isStringEmpty. The name tells a reader nothing about what the class does. This is a pure rename to JsonUtils. I am not wrapping the class or adding a new helper, because a wrapper would leave two names for the same thing.

Every import and call site has to change together or the build breaks. That includes files I am not touching for any other reason, so I'll search the whole project for blndb4. The method signatures stay the same, so format strings such as "%s:%s%s" and "+%.2f%s" give exactly the same output. A quick check should show that the balance text still reads, for example, "12.5" with the balance and yuan labels around it.